The tickets carousel fragment uses AutoDispose's `autoDisposable` extension on its Rx streams. That is the older name, and it no longer lines up with the AutoDispose API the project is moving to. The fragment has three lifecycle-scoped subscriptions: the snap-position analytics, the carousel-shown analytics and the Epoxy model rendering. All three should use the library's current `autoDispose` extension so the code compiles cleanly against the updated dependency and matches the rest of the codebase. Behavior must not change: each stream should still be disposed with the fragment's lifecycle exactly as it is today.

In `TicketsCarouselFragment`, three Rx chains are scoped with `autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The first combines `viewModelRelay` with `lastSnapPositionUpdates` for snap analytics. The second takes `viewModelRelay.firstElement()` to report `onCarouselShown`. The third maps view models to Epoxy models on the computation scheduler and renders them on the main thread. The import is `com.uber.autodispose.autoDisposable`. The need is an API rename: the current AutoDispose Kotlin extension is `autoDispose`, and the old name is probably deprecated or gone in the version being adopted. Keeping it would break or warn once the dependency moves.

The fix is a mechanical rename of the import and the three call sites. The scope provider stays `AndroidLifecycleScopeProvider.from(this)`, so the disposal point is the same as before. I considered wrapping the scope in a helper, but a direct rename is smaller and is probably how other call sites are being updated. The `firstElement()` chain is a `Maybe`. The extension needs to cover Maybe as well as Observable, and I expect it does, because the library provides the same overloads under the new name. I'll confirm that when compiling.

Other files likely get the same rename along with the dependency bump. Those call sites and the Gradle version are outside this fragment, so I need to check them separately. No logic changes here. The `getOrNull` guard for a stale snap index and the attach-once adapter handling stay as they are. A test only needs to show that the subscriptions still end with the lifecycle: analytics should not fire and models should not render after the fragment stops. In practice, compiling and running the existing fragment tests is the main check.